A digital DAC on a TFM salvo that starts below where the echo sits should leave that echo alone. Above the DAC's start the gain is meant to be neutral (0 dB), so the TFM image peak should keep its amplitude. We have no check that this holds in the simulated TFM treatment tests, so a regression here would go unnoticed.

The simulated TFM tests already configure the device in TFM_FULL_RECEPT mode, run a TFMTreatment on salvo 0 and check the echo with assertEcho. None of them enable the digital DAC through getDacNumTFM. The case I want to pin down is a DAC whose first point, at 800 mm, lies below the echo. The reconstruction should then apply 0 dB at the echo depth rather than stretch the first point's −24 dB up toward the surface. If the gain were held from the curve's first value, the peak would drop sharply.

The test first runs a plain TFM and keeps the peak value. It then calls removeTreatments and clears added, sets the TFM mode again with the same tof-adapted settings, and sets DAC points at 800 and ROWS, both at −24 dB. After activating the DAC it runs a second TFM. It should assert that the echo is still found and that the peak matches the plain run within 5%. Comparing against a reference run, instead of a hard-coded value, keeps the test independent of the simulated signal level.